Two problems in the photo diary. First, if the chooser screen is destroyed and rebuilt while the camera app is in front (after a rotation or when the system reclaims memory), the photo the user just took is lost. The chooser should still pick up the captured image and return it when the user confirms. Second, some photo rows are saved with their date as "02.03.2025" rather than "2025-03-02". When the list reuses a row view, such a row can show another row's description. Every row must show its own photo and description, whatever form its date is in.

When the user taps add in `DiaryPhotosActivity`, `ImageChooserActivity` opens. Its make-photo button launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri for the camera to write into. When the result arrives, the chooser probably reads the image from that Uri, shows it and reveals `btnOk`, which returns the saved file path under the "file" extra. The Uri most likely lives only in an instance field. If the activity is recreated while the camera is in front, that field is empty when `onActivityResult` runs. The result is then dropped, or the chooser looks for the image in the wrong place. I need to check exactly where the Uri is kept, but saving it in the instance state and restoring it in `onCreate` is the standard fix. Keeping it in a static field would also survive a rotation, but not process death, and it would leak between launches, so I won't do that.

The second problem is in the list adapter behind `R.id.list`. Dates in the photos table are normally "yyyy-MM-dd", but older or synced rows can hold "dd.MM.yyyy". I suspect the bind code parses the date and, when parsing fails, returns early or skips filling the recycled view. The old text then stays on screen, so the row shows the previous row's description. This needs to be confirmed in the adapter. The fix is to accept both date forms and to always rebind every field, so an unparseable date never leaves stale content. Adding a second date format alone would not be enough: any row whose date fails parsing should still show its own description and image. The same recycling pattern seems to exist in the children, notes and events screens, which are being fixed alongside. I'll look for shared date-parsing code there rather than patch each adapter separately.

For edge cases in the chooser: the camera may return `RESULT_OK` with an empty intent, since many camera apps return no data when `EXTRA_OUTPUT` was given. The code must rely on the saved Uri, not on the result's data. If the saved Uri is null, for example when the result arrives without a capture having started, the chooser should ignore the result rather than crash. Loading the image happens off the main thread, so the test has to wait for `btnOk` to become visible. For the adapter, a date string that matches neither form should still bind the description and image.

The first test, `aCameraPhotoIsKeptWhenTheChooserIsRebuiltMeanwhile`, runs the real flow:
- grant the camera permission, open the chooser from the photos screen and click `btnMakePhoto`;
- check that the started intent's action is `ACTION_IMAGE_CAPTURE`;
- register a PNG's bytes against the `EXTRA_OUTPUT` Uri in the shadow content resolver;
- call `controller.recreate()` and deliver `RESULT_OK` to the new instance;
- wait up to 50 for `btnOk`, click it, and compare the returned file's bytes with the original PNG.

This pins down that the Uri survives recreation and that the right image is copied.

The second test, `aRowShowsItsOwnPhotoWhenTheDateIsInAnotherForm`, inserts two rows for one child directly into the photos table. One is "2025-03-02"/"Bath" and the other is "02.03.2025"/"Walk". It gets the view for position 0, then passes that view back as the convert view for position 1. It asserts that the description reads the `R.string.description` label followed by ": Walk". This captures the stale-content bug without depending on how the ListView lays out its children.

The new imports are `Manifest`, `SQLiteDatabase`, `MediaStore`, `FileInputStream` and `ActivityController`. I'm relying on the existing `AppTest` helpers `db()`, `png`, `addChild` and `waitUntil`.